Creative-mode players should be able to pick up, move and rearrange Corrupted Horns in any inventory screen, the same way they handle other items. Right now the global lock on slots holding the horns does not exempt creative players.

The screen handler mixin cancels every click on a slot that holds CORRUPTED_HORNS. Its bypass checks player.method_5771(), and its doc comment names that call as the escape hatch. That condition is not the creative-mode check, so a creative player's click on the horns is cancelled like anyone else's. I'll switch the bypass to player.method_7337(), the creative check, and update the doc comment to say "unless the player is in creative mode". I am not adding a separate permission path, since creative is the state users expect to lift the lock.

The existing CorruptedHornsTest already shows that clicking another slot works while the horns stay locked. I'll extend it. I set player.method_31549().field_7477 to true, click slot 5, and assert that the cursor stack is now the horns. Then I click slot 5 again to put them back and reset the flag to false, so the survival-mode checks that follow still run as before.